Crash reports whose text contains Chinese or other non-ASCII characters reach the server garbled, so a message like "数据异常" cannot be found in the uploaded error log. Such reports should arrive with their text intact, since many of our log and exception messages are in Chinese.

The multipart upload in MultipartTask writes the file body, the name-value parameters and the map items with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so ASCII passes through and every CJK character is mangled. The crash test only used an ASCII message, which is why it never noticed. My fix is to encode each value as UTF-8 bytes and write those bytes in all three places. The boundary and header lines can stay on writeBytes because they are ASCII. I prefer this to wrapping the whole stream in an OutputStreamWriter, which would be awkward alongside the raw DataOutputStream writes.

While I'm in that class, I also want to disconnect the connection when an exception is caught. To do that, the HttpURLConnection has to be declared before the try block. I'll also cast params to List rather than ArrayList, so callers aren't tied to one list implementation.

The test should raise an exception whose message mixes ASCII and Chinese. It should then wait until an error log contains the full string, Chinese included, which proves the bytes survived the round trip. Finding the report afterwards by its ASCII prefix is still fine.